The comment dialogs in VideoDetailsActivity, and similar dialog and view-holder setup code in other activities, cast every view lookup explicitly, for example (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. I would like these lookups cleaned up so they rely on type inference from the target variable. Behaviour must not change: the same views are bound to the same fields and locals, and the dialogs work exactly as before.

VideoDetailsActivity builds three comment-related dialogs. Each one inflates a layout into a `layout` view, sets the window to MATCH_PARENT by WRAP_CONTENT, and then binds a block of views: counters such as like_share_number and comment_number1/2/3, the close or back ImageView, the header pieces of the replied-to comment (head_img2/3, user_name2/3, comment_tv2/3, time_tv2/3, like_ly2/3, like_img2/3, like_number2/3), an EmptyRecyclerView for the list, an EditText for input and a submit TextView. Every lookup is wrapped in an explicit cast to the declared type.

Those casts exist because findViewById used to return a plain View. It is now generic and returns the type the call site asks for, so each cast repeats what the assignment target already says. The code compiles and runs correctly today. The problem is clutter and a steady stream of redundant-cast warnings across these long binding blocks.

The fix is mechanical. I drop the cast and let the declared type of the field or local drive inference. For locals like comment_lv, img_close, inputEt, submit_tv and view1 the type is written on the same line. For fields like head_img2 or like_ly3 it comes from the field declaration, so the cast type and the declared type need to match. If any field were declared as a supertype while the cast named a subtype, removing the cast would change the inferred type. I still need to check the field declarations, but since each cast is assigned straight into the field, the declared type probably already matches or is broader. I am not replacing these blocks with view binding or a helper method. That would be a much larger change and would touch the layouts, while the goal here is only to remove noise.

There are edge cases to watch. Inference depends on a target type, such as the field or local the call's result is assigned to. If the result were used in an expression, for example chained into a method call, the cast would still be needed. In these hunks every call is a plain assignment, so that does not arise. Runtime type checking is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The ids and the order of lookups stay exactly the same, and the adapter wiring that follows (commentVideoAdapter1/2/3, addOnScrollListener) is untouched.

The same pattern appears in other activities, such as the body dialog and the ViewHolder in AddGenerateQuotationActivity and RedactBodyActivity, and the selection dialog in SourceDetailActivity, where MyDialog.findViewById is called. That last case depends on MyDialog exposing the generic findViewById inherited from Dialog, which still needs a look. I plan to apply the cleanup consistently across those files so the codebase reads uniformly.

Testing is mostly a matter of compiling. A successful build with the casts removed confirms that inference resolves to the declared types. Beyond that, a quick manual pass should open each of the three comment dialogs and confirm that the counters, the header of the replied-to comment, the list, the input and the submit button all appear and respond, showing the views are bound to the same fields as before.